The consumer that pushes the media data layer whenever the active item changes no longer builds against the reworked player contract. It still calls the old index and collection accessors and a casting-name update under an outdated name. It reads the publish date through unclear Joda-Time members, and it imports the resource class from the Tealium library rather than the app's own. The consumer should work with the current player and analytics manager, so the player's media tracking keeps firing for each new item.

When an item arrives, the consumer casts it to ActiveItem and logs its title. For a non-null item it casts to GenericModel and fills the tracker's PLAYER entries: the order count from the active index, the collection slug, and, for clips, the parent title and publish date in seconds. It then calls updateCastingName2. A null item pushes nothing and skips the casting update, and that should stay as it is. The trouble is the calls underneath. AppXPlayerManager now exposes activeIndex as a BehaviorSubject<Int> property, not a function with currentValue(). activeCollection is now a BehaviorSubject<PlaybackRequest>, so it has no slug. The R import points at com.tealium.library instead of the app's com.drarerex.android.radio538.R.

So I read the order count from activeIndex.value, which is already a nullable Int and needs no cast. I take the slug from currentCollection(), which the interface documents as nullable, so the safe call stays. I could map over the activeCollection subject instead, but a one-off read in a consumer shouldn't subscribe. For the publish date I use DateTime.parse(...).millis / 1000 in place of the unclear org.joda.time.b.o call and its .d field. That form is plain Joda-Time and keeps the seconds conversion. The casting call becomes updateCastingName(). I still need to confirm the analytics manager defines it, and that tracker and player are reachable now that the constructor parameters are public.

DateTime.parse throws on a malformed or null clipPublishDate, and so does the old path as far as I can tell, so that risk stays the same. A test should feed a ClipModel with a known ISO date and check the seconds value, a null activeIndex value and a null collection, and a null item that must leave PLAYER entries untouched.